Several comments in the tuning menu code, and some in the packet processing code, name identifiers that do not exist. They mention sideContent where the code uses menuPanel, findItemIndex where it calls getComboIndex, and similar stale names. Anyone reading these comments to follow how the side menu is built, or which state flags and pages must be ready, is sent looking for the wrong things. The comments should name the identifiers the code actually uses. Behaviour must stay the same.

In the tuning menus class, the class Javadoc and two comments refer to the side menu container as sideContent. The code itself reads components from ctx.menuPanel in refreshMenuStates, and buildMenu adds the groups to that same panel. Inside the input/output check, a comment says findItemIndex maps the display value back to its option index, but the call directly below it is ValueConverter.getComboIndex. The comment's meaning holds: any index that is not above 0 disables the item. Only the name is wrong. So the explanations are correct but point to names a reader cannot find.

I will only replace the stale names with the real ones: menuPanel in the Javadoc and in both flat-layout comments, and getComboIndex in the index comment. I keep the wording otherwise, because the reasoning in these comments still holds. The flat sibling layout is what lets a single getComponents() pass reach the named sub-items. I am not renaming the field or the method to fit the comments. The code names are used elsewhere, and renaming them would spread a comment fix into real changes.

The same kind of stale name appears in the packet processor. A page 7 comment should name page9, page10 and page11, which are the fields read there. The trailing comment should name refreshPending, the flag actually set. This is a comments-only change, so there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing else moved. Other comments elsewhere probably still deserve a check for the old names.